The consumer lambdas in the contest screens check their arguments for null through calls to androidx.databinding.b_2.A and b_2.r. These names say nothing about what they do, and they sit in a data-binding package that has no real connection to Kotlin null checks. I want every one of these call sites to use the standard Kotlin intrinsics for parameter and expression null checks, so the intent is obvious and the code does not lean on an unclear helper.

In ContestDispatchConsumer, each switch branch casts obj, then calls b_2.A on the captured view model with "this$0" and b_2.r on the cast value with "it". After that it dispatches to applyUpdate or handles the MultiState. From how they are used, A is probably a parameter null check and r an expression-value null check, matching Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'm replacing each pair with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. I'm not writing a local helper or deleting the checks. The intrinsics are the well-known form, and they keep the same fail-fast behaviour on null. I still need to confirm that b_2.A and b_2.r really behave this way, including which exception they throw, so the swap changes nothing. Everything after the checks stays as it is: applyUpdate with false or true, and the MultiState.Loading branch.

The same pattern appears in ContestMultiStateConsumer, ContestFetchStateConsumer, the ContestOptions consumers and InflaterUtils.getInflater, so I'll make the same swap in all of them. I'll also search the wider project for any remaining b_2 uses before deciding whether the class can go. A test should check that non-null updates still reach applyUpdate with the right flag, that a MultiState.Loading still sets loading to TRUE, and that a null argument still throws.